When a note holding a SQL database model is exported to its XML form and imported again, rows whose columns hold NULL do not survive the trip cleanly. The NULLs need to come back as real NULLs in the imported database and not as empty strings, zeros or a failure, and the imported note needs to save without error afterwards. Users who keep tags or other sparse data in these tables should not lose or corrupt it when they move notes between places.

The SqlModel round trip runs through writeTo, which the note export uses, and readFrom, which the note import uses. The existing tests in SqlDatabaseModelTest cover inserts and constraint rollbacks but nothing about how a NULL value is written to the XML or read back from it. My guess is that the serializer either writes no type marker for a NULL cell or writes one that the reader turns into an empty TEXT, a 0, or an exception. I still need to look at both the writer and the reader in SqlModelImpl to see which side is wrong. After the read there is the save step, where the state data is rebuilt from the database, and it may trip over the same NULL handling.

The fix belongs in the XML value encoding, so that NULL is written as its own explicit case and read back as NULL. It should not be patched over by leaving out the column or by filling in defaults in the reader. Leaving the column out would mix up "absent" with "NULL", and it would break columns that have DEFAULT clauses. I also need to make sure a NULL BLOB is kept apart from an empty BLOB, and a NULL TEXT from an empty string.

The test inserts a row where name (TEXT), data (BLOB) and flag (INTEGER) are all NULL. It registers the table with the same CREATE statement, exports through writeTo, then imports into a fresh manager and a fresh database file. It pins down that SELECT name, flag reports SQL_COLUMN_TYPE_NULL for both columns. It then marks the content as modified with rememberContentModified and calls ensureSavedToStateData, so that the save path after the import is covered too and not only the read.